The share-creation test drives the flow from picking a photo, through cropping, to writing a caption, and today it only checks that each page turns up. It never checks that an image actually appears: not in the header preview on the picker page, not on the caption form after cropping. If image loading breaks in tests, the flow still passes. The test should fail when no picture is displayed.

Right now CreateShareTest waits until the gallery RecyclerView has one child, presses continueBtn, and then waits on the ViewPager's currentItem at each stage. Neither page checks its image views. headerPreview and shareImage are SimpleDraweeViews, so the real signal that a picture arrived is the Drawee hierarchy's hasImage(). I add one idleUntil on headerPreview before pressing continue, and another on shareImage right after fetching the form, before the caption and chip text are typed. Using idleUntil keeps this in line with the other waits and allows for asynchronous decoding. A one-off assertion would race the loader.

These waits only mean something if Fresco is initialized in the test process. Since App.instance is reused and tests reset static state in KotlinJobTest's setup, I initialize Fresco there too, using an on-heap variant, FrescoOnHeap. My guess is it avoids native memory in the test environment, but that still needs a look. The important part is that the test pins down a displayed image on both pages, so a missing or unloaded crop result fails at the right step instead of slipping through.